An expatriate signed into the portal should not be able to upload files through the staff document route (PUT /api/docs/staff/…). Staff roles such as SF use it. Such a request should be refused with 403 and store nothing, so staff file lists stay unchanged.

The staff document test already has SF upload a "lease" file for its own expatriate on /api/docs/staff/1/{expat}/0. It expects 200 and one automail_outbox row for that expatriate. It then checks what HR, the CT consultant and SF each see in the file list. Nothing checks that a non-staff session is turned away from this upload route. I expect the route's role check does not exclude expatriates yet, so I need to look at the handler and probably tighten its guard. The same goes for the expatriate file edit route, which gets a matching test with the h8.secu expatriate.

The test must check two things. An expatriate session, jane.doe, gets 403 on the same path. The refused upload also leaves no trace. I put the refused call before the existing list loop, so the HR, CT and SF lists still holding the two files shows that nothing was written. That avoids a separate count query.